Route screens currently build their remembered event handlers and extras callbacks from a scattered set of near-identical helper types. Some are named after what they capture (a pair of values, a route). Others are named after their use (transfer, navigator-route action, extras builder). This file's SelectCurrenciesRoute is one of the affected screens. The duplication makes the routes harder to read and keeps several classes alive that do the same job. The routes should share one consistent set of callback helpers, with each screen's behaviour and recomposition rules unchanged.

In SelectCurrenciesRoute the Composable remembers two objects. The first is an event handler built as PairLambda(23, navigator, this). It is rebuilt when invalid is set or the slot is still ComposerConstants.EMPTY, and it is cast to Action for ComposeHelpers.eventHandler. The second is an extras callback built as RouteLambda(this, 20). It is rebuilt when routeChanged or on first use, and it is cast to ValueAction. PairLambda, TransferLambda and NavigatorRouteAction all look like the same thing: an integer selector plus two captured values, dispatched on the selector. RouteLambda and RouteExtrasBuilder look like a route plus a selector. The naming is the only real difference.

I want one shared dispatcher for the three-argument form and one route-capturing function type. Here that means CallbackDispatcher3 replaces PairLambda and RouteFunction replaces RouteLambda. Action and ValueAction are probably thin names for the generic Callback0 and Callback1. Rather than rewrite every cast site, I import those with aliases, so `as Action` and `as ValueAction` keep compiling and the call sites stay readable. The selector values must carry over exactly, 23 and 20 in this file. Each selector probably picks a branch inside the dispatcher, so the new types have to map the same indices to the same behaviour. I still need to check that they do.

The other routes change the same way: SignInRoute, the registration and sign-up routes, the transfer sheet, and single and multi select. Their selectors of 24, 12, 28, 0, 25 and 6 must also stay as they are. The remember conditions do not change, so recomposition behaviour should not change either. A test should confirm that the select-currencies handler still navigates the same way and that the extras callback still builds the same extras. For each selector, the new dispatcher should call the same target as before.